The API wrappers, loginUser among them, are declared to return a promise of a nullable value, UTSPromise<Any?>. Callers must handle a null result that these requests are not meant to produce. The wrappers should advertise a non-null result type, consistently across all of them.

Today loginUser is a Function2 taking params and headers as UTSJSONObject. It posts to "/api/login/mobileLogin" through http with a RequestConfig carrying data, headers and isLoading = true. Both the Function2 type argument and the invoke return type are UTSPromise<Any?>. The nullable element type is probably a side effect of how the wrappers were declared rather than a real contract. It forces nullable handling onto every consumer, and it may not line up with what http.post returns.

The fix is to narrow the result type to UTSPromise<Any> in both the supertype and the override, since the two must match. I leave the request body, path and config untouched. Keeping the Function2 object shape instead of rewriting it as a plain function keeps existing call sites working. The same narrowing applies to the other wrappers, such as loginWX, orderlist, getmember and getOrderDetail, so the API stays uniform. I still need to check that http.post actually yields UTSPromise<Any>, and that no caller relies on the nullable type. A test should confirm that loginUser compiles against the non-null type and still sends params and headers to the same endpoint.